When recording goes through the native (local) encoder and not the online one, stopping the recording never finishes that encoder's encoding, and the output file stream stays open. The tail of the audio can be missing and the file left incomplete. Native recordings should be finalized and their file closed properly.

In DataEncodeThread's stop path, only mOnLineIRecordEncoder gets its endEncode call, which receives mMp3Buffer, mOnRecordStatusListener and mFileOutputStream. When the online encoder is null and mNativeIRecordEncoder is in use, nothing flushes the remaining buffered data, and nothing closes mFileOutputStream. The listener is then notified as if the file were done. I'll add an else-if branch that calls endEncode on the native encoder with the same arguments. Then I'll close the stream with IoUtils.closeQuietly, since it tolerates a null stream and swallows close errors during teardown.

I'm keeping this in an else-if so that only one encoder is finalized. If both were set, the online encoder stays the one that gets finished. I close the stream only in the native branch. Whether the online encoder's endEncode closes the stream itself still needs a look. I also need to check that nothing later in this path writes to or closes the stream again. A test should record with only the native encoder, stop, and check that the file holds the final frames and that the stream is closed before the status listener fires.